When the heartbeat request gets back a non-empty body that isn't valid JSON, the caller's callback never fires. The exception is only printed. Callers waiting on the result can hang or miss the failure. A malformed reply should be reported the same way as an empty one, with code -1 and message "error".

In HeartBeatTask.run, a non-empty response string goes into new JSONObject(str). If that throws JSONException, the catch block only calls printStackTrace, and callback.onResult is never reached. An empty body already yields a result with -1 and "error", so the malformed-body path is the odd one out. The fix is to build a fresh CaisResult in the catch with code -1 and message "error" and hand it to the callback. I'd rather not reuse heartBeatResult, because it may already be half-filled when parsing fails partway through.

The comment above the parse also has to change so it says the callback now gets -1/"error". QueryCaisTask has the same swallow-and-print catch and needs the identical fix.

A test should feed a non-JSON body such as plain text and assert the callback runs exactly once with -1 and "error". A second test should confirm an empty body still gives the same values.